The Special tab's news list falls out of step with its own bookkeeping. After leaving the tab and coming back, back no longer collapses a story that was expanded earlier. If an ad is inserted above an expanded story, back targets the wrong row and can land on the ad instead. While a page is loading, an ad can push the loading row off the end of the list. A page that comes back empty throws instead of just ending paging. Expanding, collapsing and paging should behave correctly whatever ads arrive and however often the tab is revisited.

Right now SpecialFragment rebuilds `expandedNewsIndex` every time its view is created. `newsList` outlives the view, so any story that was expanded before the user switched tabs keeps its expanded flag, while the list of positions is empty. Back then has nothing to collapse. The positions belong with the list they index into, so I only create `expandedNewsIndex` when it is null. For the same reason I clear it wherever `newsList.clear()` runs on a fresh fetch, because after a clear the old positions refer to nothing. onBackPressed casts `newsList.get(i)` to NewsData for every stored position. Keeping the positions correct is therefore what prevents a crash, not just a matter of tidiness.

The second way the positions drift is ad insertion. onAdLoaded places `adView` at `lastAdLoadedIndex`, which shifts everything after it down by one, but the stored positions stay where they were. A stale position can then point at the ad, and the cast in onBackPressed fails. I could try to find expanded items on back by scanning the list for expanded NewsData, but that would change how back works. Shifting every stored position that is greater than or equal to `lastAdLoadedIndex` by one right after the insert is local and easy to follow. I will update the onBackPressed comment to say this, since the current comment admits the positions assume nothing has shifted.

Paging has its own problem. loadMore appends a null loading row and loadMoreNewsSuccess removes the last element, trusting that it is that row. The ad chain checks only `isFetchingNews`, so an ad can land at `lastAdLoadedIndex <= newsList.size()`, which can be the very end, or it can simply keep growing the list while a page is in flight. Either way the removal might take the wrong item. I will add `!isLoading` to the guards in both onAdFailedToLoad and onAdLoaded, so the chain stops during paging. The `loadAd` call that already runs after each page restarts it from `lastAdLoadedIndex`, so no slots are skipped for good. Stopping the chain is simpler than trying to insert ads ahead of the loader.

The adapter notifications are also wrong. Appending the loader is reported with notifyItemChanged when it should be notifyItemInserted. Removing it is never reported at all, so I will call notifyItemRemoved with the old last index, which after the removal equals `newsList.size()`. The range insert currently passes `start + 1` and the whole list size. It should report `start` and `size`, following the comment about positionStart being the initial size. `start` is probably the list size taken after the loader is removed and before the new items are added, and I need to confirm that where it is set.

One edge case remains. A page of exactly `NEWS_LIMIT` items still allows another request, and that request can return zero items. Then `response.getData().get(size - 1)` is called with index -1 and throws. With `size > 0` as a guard, `publishedIndex` stays as it was and `haveMoreNews` stops paging. HomeFragment and RoundUpFragment share the same structure, so they need the same fixes.

A test should expand the first story, switch to another tab and come back while the server is unreachable, so the list is not replaced. Tapping the story again should then collapse it, which confirms the expansion state survives rebuilding the view. Beyond that I would like coverage showing that back after an ad is inserted above an expanded story collapses that story, and that an empty page after a full one ends paging without an exception.